In the P2P transfer history, once a recipient accepts a transfer, it still has to be validated with the security pass. Today the history gives the customer no way to confirm it, so accepted P2P transfers stay pending. The customer should be able to trigger that validation from the history list.

The history fragment's listener interface only reports a tapped row, via onClickedOnTransfer with an id, a type and a state. It has no way to ask the host to validate an accepted P2P transfer with the security pass. The P2P fragment already chains sign-info and OOB-send calls through P2PPoolingHelper, and the detail view now simply shows accepted transfers as waiting for validation from the history. So the history needs its own signal, and the transaction that results has to reach the host, which sends it to the device. Overloading onClickedOnTransfer with a special state would blur a tap and a validation request. A separate method that takes the transaction id is clearer.

I am adding onValidateP2PTransfer(String transactionId) to the listener. It gets a no-op in the default listener, so fragments with no host listener keep working. Every real implementor of the interface, probably the hosting activity or fragment, must now implement it. I still need to look at those. A test should check that validating an accepted P2P row passes the expected transaction id to the listener once. It should also check that the default listener ignores the call.